The work-order step tests only ever open a ticket as an engineer. Nothing covers a facilitator revoking (reassigning) a ticket from the detail screen. I want a test for that flow. Submitting with no reason should show the toast "请输入改派原因" and send nothing to the revocation endpoint. Submitting with a reason should close the screen, put the ticket back to "pending" and save the reason as the revoke remark. This guards a role-specific path that no test exercises today.

The `open` helper in this test class always signs in as "engineer01" and sets the role code to "ENGINEER" before launching `WorkOrderDetailActivity2`. That is fine for the existing step tests, but revocation is something a facilitator does. The screen probably decides from `UserSession`'s role code which actions to offer. So I can't reach that flow without opening the ticket as a different user.

I'd rather not write a second launcher. I'll give `open` a login name and a role parameter whose defaults are the current engineer values. Existing callers keep working unchanged, and the new test calls `open("WO202612010004", "facilitator01", "FACILITATOR")`. I assume the stub store has that ticket and a facilitator01 user. That still needs checking.

The test waits for `screen.vin` to be non-null, which tells me the detail has loaded. It then taps `iv_right1` and takes the latest dialog from `ShadowDialog`. The first case taps `tv_submit` with the reason field empty. It asserts the toast "请输入改派原因" and that `server.lastRequest("/ticket/revocation/V1.0")` is null, so validation blocks the call. The second case enters "客户改约明天" into `et_reason_input` and submits, then waits for the activity to be finishing. Finally it checks the server-side state rather than the request payload: the stored ticket's `ticketStatusCode` is "pending" and its `revokeRemark` matches the entered text. That pins down the observable outcome of the revocation.